When an activity that is not on top of the simulated back stack calls finish(), the test driver never tears it down. It stays in the stack and is never destroyed. It can even be restarted and resumed later. Finished activities anywhere in the stack should be removed and destroyed. Only the newly exposed top should resume, and only when the previous top is what finished.

Right now, after settling, the driver loops only while the top of `stack` is finishing. It pops that entry, runs pause, stop and destroy, and then restarts and resumes whatever is underneath. A finishing activity buried below a live top is never visited, so it leaks in the stack. If the entries above it later finish, the loop first restarts and resumes it, then calls pause and stop on it. If it is not reached, the next activity it exposes gets resumed anyway.

I'll scan the whole stack with an iterator and remove every finishing controller, while still leaving at least one entry. Only the former top was resumed, so only it gets pause and stop. Anything not yet destroyed is destroyed. I record whether the top was finishing before the scan, and afterwards I restart and resume the new top only when the old top finished and the new top is not finishing. Tests should cover finishing a middle activity while the top stays resumed and untouched, and finishing the top together with the one beneath it, so that the survivor below them resumes exactly once.